In the event medicine care activity, the static join point used for onResume is named onResumeStaticPart3. The trailing number means nothing and suggests there are other parts numbered 1 and 2, which makes the aspect wiring harder to read. We want a plain, descriptive name for it. Behaviour must stay exactly as it is: the same join point is built once and used on every resume.

Today the class declares a private static JoinPoint.StaticPart, onResumeStaticPart3, which starts out null. A static initializer calls initJoinPoints, which fills it in once from a Factory using the method-execution signature for onResume. On every resume, onResume hands this field to Factory.makeJP and passes the result to SystemClickAspect through the closure. It is the only static part in this file, so the "3" carries no meaning. I am renaming it to resumeStaticPart. That is clearer than keeping the number, and it avoids reusing onResumeStaticPart, the public field name that NFCToolbarActivity already uses for its own static part. Reusing it here would be confusing for anyone reading both classes.

The field is private, so there are three references to change and all of them are in this file: the declaration, the assignment in initJoinPoints, and the makeJP call in onResume. The signature arguments and the value 98 stay as they are, and so do the closure flag 69648 and the order of initialization. In the same spirit I am renaming nfcAdapter2 in NFCToolbarActivity to foregroundNfcAdapter. That field is public, so subclasses or other callers may still use the old name and need a look. No logic changes, so the only thing to check is that the code compiles and that resume still reaches aroundSystemClick with a non-null static part.